On the programme details screen, pull-to-refresh is probably broken: once the details and the first page of episodes have loaded, pulling down does not reliably refresh the screen, and a refresh may leave it unable to refresh again or confuse episode paging. Pulling should work after the first load and again after each refresh. A refresh should bring back the same first page of episodes, and paging further should still work.

In VodInfoActivityTest the episode test currently checks the episode row, the play area following the scroll, and paging to the second and last page. It never checks that the SwipeRefreshLayout srVodInfo is enabled after the first load, and it never runs a refresh. I suspect the activity disables or mishandles the refresh layout while it loads and leaves it that way, and that a refresh could add to the episode list instead of replacing it. The fix itself belongs in the activity, which I still need to read. The test should pin down the behaviour the user sees.

I start the refresh the way VodListActivityTest does. I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh, because a simulated swipe gesture under Robolectric is fragile. The test must show several things. The layout is enabled before the refresh. The refresh ends. The adapter still holds 10 episodes, not a doubled list. The layout is enabled again afterwards. The refresh rebinds the row, so I wait until episodes has more than 2 children before scrolling to the end. Otherwise the scroll-driven second-page load could run against an empty layout. The method now needs throws Exception because of the reflection.